Across the list screens (the community circle fragment, the gold history activity, shop, order and course lists and others), adapter calls go through opaque short names such as i0() for the load-more module and n1() for replacing the data list. Nobody reading these screens can tell what the calls do without opening the adapter library. I want every such call site to use the adapter's readable accessor names instead: the load-more module getter and the list setter. Paging, refresh and empty-state behaviour must stay exactly as it is. This matters because these screens share one paging pattern, and unreadable calls make it easy to get that pattern wrong.

In this fragment the adapter is touched through i0() in several places. onLazyLoad calls D() on it. The page-handling branch registers the fragment as the load-more listener when it creates the adapter, then either calls B(true) when pageIndex equals getTotalPageSize() or advances pageIndex and calls z(). The refresh path resets pageIndex to FIRST_PAGE and calls H(false) before asking the presenter for page 1. Separately, n1(topics) pushes the updated list on later loads once the adapter exists, after an item is removed in the activity-result handling, and after a row is replaced at clickedPosition. These are probably the same operations the adapter library exposes as getLoadMoreModule() and setList(). The short names give readers no hint of what they mean.

I'm only renaming the accessor. getLoadMoreModule() replaces i0() and setList() replaces n1(), so the adapter-level calls become readable. The calls on the module itself (D, B, z, H) keep their current short names. I'm leaving those alone because I don't want to guess their readable counterparts in the same pass; that can be checked against the library separately. Wrapping the calls in a local helper is another option, but it would still hide the library's own API. The same pattern repeats in MyGoldActivity, ShopChildFragment, AwaitOrderFragment, AllOrderFragment, LiveCourseFragment and probably other screens, so all of them change together to stay consistent. I still need to confirm that every adapter type used, including the circle adapter with its setExpanded and photo listener, actually exposes these names.

Nothing about control flow changes. The last-page comparison, the pageIndex increment and the reset to FIRST_PAGE all stay the same. A test should pin down three things: the last page ends load-more, a middle page advances the page index and marks the load complete, and a refresh disables load-more and replaces rather than appends the list. Those should hold both before and after the rename.